Leaving the game screen while a game start is still running ends that start through the host's full exit flow. That flow is meant for a game that has actually started. A start that is still in progress should only be closed, without running the host's exit flow, and the method's description should say so.

Right now `exitGame` notifies `wlGameListener.onExitGame()` when it applies. If `isCloseAsyncStart` is set, it then calls `WLCGConfig.exitGame(true)`. Otherwise, when validity is not checked or `checkCreateValid()` passes, it calls `WLExitGameUtil.exitGame()`. From the intended behaviour, I read the flag passed to `WLCGConfig.exitGame` as choosing whether the host's exit flow runs, so passing `true` probably starts that flow for a start that has not finished. That would run exit handling meant for a live game, possibly on top of the listener notification already sent. I should still confirm what `WLCGConfig.exitGame` does with its argument.

The fix is to pass `false` on the async-start branch. Routing that case through `WLExitGameUtil.exitGame()` would be no better, because that is exactly the host exit path. The other branch, including the `checkCreateValid()` guard, stays as it is. I also need to rewrite the doc comment, which currently says the start is "ended without waiting", so that it describes closing without the host's exit flow. A test should confirm that `exitGame(x, true)` calls `WLCGConfig.exitGame(false)` and never reaches `WLExitGameUtil.exitGame()`, and that the non-async path is unchanged.